When a model is drawn without a clip mask at 100% scale, it is drawn twice: once normally and once stretched at the same size. When a mask is present and the model is aligned to a point, the mask appears offset from where it should be. Both should render correctly.

After the rotation, the method computes `originX` and `originZ`. The alignment handling (case 0 puts the right edge on the point, case 1 centres, case 2 puts the left edge on it) then probably rewrites them before the draw calls. In the masked branch at scale 1.0, `drawMasked` gets `originX, originZ` both as the draw position and as the mask origin. So the mask origin moves with the alignment shift, when it should stay at the point computed before alignment. To fix this, I copy the values into `maskOrigX` and `maskOrigZ` before the alignment step and pass those as the mask origin. The draw position stays aligned. The stretched masked path does not use a mask origin and is left as is.

In the unmasked branch, `drawAt` runs when `s == 1.0`, and then `drawStretched` runs regardless of scale. So every unscaled model is rendered a second time at the same size. I move the stretch call into an else branch so that it matches the masked branch's structure. Tests should check three things: an unmasked unscaled model is drawn exactly once, a scaled one is stretched once, and a masked model under each alignment case receives the pre-alignment origin as its mask origin.